This fragment and several sibling classes rely on in-house helpers for null checks, uninitialized-property errors, the no-argument lambda type and the companion constructor marker. The Kotlin runtime already provides these. Keeping private copies means two sets of names for the same behaviour. The lambda handed to the AndroidX view-model lazy helper also needs to be the standard Kotlin function type that library expects. The fragment should use the Kotlin runtime's own helpers and types everywhere, in step with the other converted classes. Its behaviour should not change: the same parameter names and expression texts in failures, the same binding checks, and the same cancel action on click.

MessageQrFragment currently guards its entry points through a local NullChecks class. There is checkParameter for inflater, view, message and this$0, checkExpression for the inflated binding and binding.root, and throwUninitialized("binding") in the three places where the binding field is still null. The constructor types the extras provider for createViewModelLazy as NoArgFunction, and the nested Companion takes a ConstructorMarker. None of these are Kotlin's own types. The sibling classes are being moved the same way in this pass: PhoneInputFilters, FormatUtils, VerifyPullTransferRequest and JudicialPaymentRequest2. They use the same helpers under varying names, such as checkValue, checkNotNullParameter and checkExpression, which shows how loosely the in-house layer has grown.

The real need is interoperability. FragmentViewModelLazyKt.createViewModelLazy is an AndroidX Kotlin function, and its producer arguments are kotlin.jvm.functions.Function0. Passing a value statically typed as a private interface does not line up with that signature. The null and uninitialized checks have exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The marker type has one too, DefaultConstructorMarker. Using those removes a parallel vocabulary and makes this file read like the rest of the converted code.

I could keep NullChecks and have it forward to Intrinsics, but that keeps two names for one thing and does nothing for the Function0 typing. Calling the runtime directly is simpler, and it matches what the other files now do. I will keep every string argument word for word: "inflater", "view", "message", "this$0", "inflate(inflater,container,false)", "binding.root" and "binding". That way failure messages still point at the same parameter or expression. The `throw null;` after each uninitialized call stays as well. It is never reached, but the compiler needs it to see that the else branches do not fall through.

For edge cases, the exception types now come from the Kotlin runtime, so any code catching the old helper's exception types probably needs a look. The uninitialized branches fire only if onCreateView has not yet assigned the binding, and that ordering does not change. The click handler still wraps its work in ClickInstrumentation.enterClick and TrackedUiClickListener.trackEvent in the finally block, so tracking happens even if the null check throws.

Other things must move with this file. RequireActivityExtrasProvider has to implement Function0 for the assignment in the constructor to compile, and that still needs checking. Any place that builds this Companion with a null marker, probably a static field in this class, must cast to DefaultConstructorMarker rather than ConstructorMarker. The imports for Function0, DefaultConstructorMarker and Intrinsics must be added. After the wider conversion, any remaining users of NullChecks, NoArgFunction or ConstructorMarker across the project should be checked before those helpers are retired.

A test should pin down the following. newInstance with a null message is rejected, and the error names "message". newInstance with a valid message produces arguments that onViewCreated shows in txtMessage. A click on the activate button posts AccountStep.CancelState to the shared AccountViewModel's currentStep. The view model comes from the activity-scoped store, so two fragments in the same activity see the same instance.